The chat list item classes all implement the same base contract, but each one names its overrides differently. The history-entry binder uses getTouchTarget, getMessageType, getTextView and getViewType, while sibling items use getClickableView, getTouchView, getFileTransferType, getContentType and others for the same roles. The host and data fields are also named inconsistently. This makes the items hard to read side by side and easy to get wrong when adding a new one. Every item, including this binder, should implement one shared set of names, with no change in what it renders or returns.

Today this binder casts its binding to ChatMessageBinding2 and binds the view model. It sets the expanded state when the item is highlighted, or when the device is a non-tablet in portrait. It masks the balloon with the host's balloon colour and applies two text colour attributes. It exposes the balloon as its touch target, returns no selectable text view, and reports a fixed view type of 4. It also derives its message type from the ChatMessage inside the history entry. All of this reaches the host through a fragment field and the data through an entry field, and the balloon colour is read as a bare field.

The base contract is moving to one vocabulary. The other items are already converging on getTouchTargetView, getItemType, getLayoutResId and bind. The host becomes chatContext, with the balloon colour behind a getBalloonColor() getter, and the entry becomes historyEntry. Because every method here carries @Override, this class stops compiling as soon as the base names change, so it has to follow in the same step. I considered keeping the old names as thin aliases that delegate to the new ones. I'm dropping that idea: it would leave two names per role, which is exactly the confusion being removed. I'll rename in place and keep every body the same, apart from the host and entry accessors.

Edge cases are about preserving behaviour. getTouchTargetView must still return null before the first bind. getMessageTextView still returns null because this binder has no selectable text. getLayoutResId keeps returning 4 even though 4 is not a real resource id. The name is a little misleading, but changing the value is out of scope. The expanded condition keeps its precedence: highlighted, or not-tablet-and-portrait. Other subclasses, and probably callers in the adapter, still need a look to confirm they use the new names. A test should pin down a few things. It should check that the item type still matches MessageTypeUtils for the wrapped ChatMessage and that the layout value stays 4. It should confirm the touch target is null when unbound and is the balloon when bound, and that the expanded flag behaves the same on tablet and phone.